ProfileDocument can't parse or create profile documents, or a standalone Profile element. Its two factories look up types in the shared type system under keys it no longer holds. Profiles, including their nested tabs, need to resolve again like the other documents in the same type system.

ProfileDocument.Factory is built with the handle "profileb6dfdoctype", and Profile.Factory with "profile444aelemtype". Both pass these to TypeSystemHolder.typeSystem. The comments say the handle is a lookup key that must match exactly, so once the shared type system stores these types under other keys, type resolution for profiles fails. The fix is to set each handle to the key the type system now uses. Renaming the interfaces or changing how TypeSystemHolder resolves types would not help, since lookup goes only through this string. The ordering comments stay valid: Factory stays above the fields that read it. Profile.Factory shadows the outer Factory, and both handles need updating, not just one.

Profile nests TabsDocument.Tabs, and everything shares one type system. So the handles in TabsDocument, TabDocument, OptionsDocument, OptionDocument, ProfilesDocument and the other document interfaces also have to match the current keys. Otherwise a profile parses but its nested elements probably fail. Tests should parse a sample profile with nested tabs and options through ProfileDocument.Factory and create a Profile through Profile.Factory. They should check that each resolves to a non-null schema type and that the nested elements come back typed.